On pages whose layout contains more than one soft keyboard view, a view that never gets a keyboard loaded can still take focus. The remote's focus can then land on that empty view and get stuck on the page. Only a view that actually holds a keyboard with keys should be able to take focus.

At present the SoftKeyboardView constructor calls setFocusable(true) and setFocusableInTouchMode(true) unconditionally. Any instance that is inflated therefore counts as a focus target. A page's layout may hold another page's keyboard as well, and that second view may never have its keyboard loaded. A D-pad move or an initial focus pass can land on that blank view. Probably it then shows nothing and does not handle arrows the way the real keyboard does.

I am moving both focusable calls out of the constructor and into the method that reads the xml id and fetches the keyboard from SkbPool. That way only a view that is given a keyboard becomes focusable. I considered gating focus on visibility or overriding isFocusable, but tying focus to the moment the keyboard is loaded is simpler and matches what the view actually shows. Paint setup stays in the constructor. A test should open a page whose layout carries two keyboard views, press DPAD_DOWN, and check that focus reaches the loaded keyboard and never the empty one.